The trip talk main list can show stale content at the top after a data refresh. When the main banner is removed, or newly appears, and the total row count happens to stay the same, the first row is not rebound. It keeps showing the old banner or the old item. The top row should always reflect the current data after a refresh.

The rebuild method records the old row count in size and then rebuilds displayItems and allItems. It picks a narrower notification when resetUi is off, isMainBannerAdd is true and the count is unchanged. In that case it calls notifyItemRangeChanged(1, displayItems.size() - 1) so the banner at position 0 is not rebound. The problem is that isMainBannerAdd is never cleared at the start of a rebuild. It probably only gets set to true in the banner branch further down. So once a banner has been shown, the flag stays true even after the banner goes away. Also, a banner that appears for the first time with an equal row count still takes the skip-row-0 path. Either way, row 0 holds data that no longer matches.

I will capture the old value in a local hadBanner and reset isMainBannerAdd to false before the rebuild. That way the banner branch, which I should confirm sets the flag, decides the new state. The narrow update is only safe when there was a banner before and there is one now, so I require both. I could drop the optimisation entirely, but keeping it for the unchanged-banner case avoids flicker. I also update the comment to match.

A test should cover three cases with an unchanged count: banner removed, banner added, and banner kept. The first two must rebind position 0, and only the third should report the range starting at 1.